When the carousel thumbnail adapter asks for a thumbnail's bitmap, the task fails every time with a NullPointerException, so carousel thumbnails never load. It should return the bitmap from the view data's bitmap provider, or an absent result when there is no provider or it holds nothing.

Today case 19 of CallableTask.call does nothing but `throw null`, so anything waiting on this callable gets an NullPointerException instead of a value. The payload for this case is a CarouselThumbnailViewData, and its thumbnailBitmapProvider field is an alir. That type looks like an optional value: h() tests for presence, c() reads the value, i() makes an empty one and j() wraps a value. The meaning of these short names is unclear, so I should confirm them against alir itself. What I want is to pass the provider's presence through. A null field or an empty provider gives alir.i(). Otherwise I read c() and wrap the result in alir.j().

The one subtle point is what c() holds. It may be the bitmap itself, or it may be something that produces it. I handle a java.util.function.Supplier by calling get(), a bbyr by calling a(), and otherwise use the object as it is. I still need to check what kinds of objects really end up in that field. A test should cover all three paths: a null provider, an empty provider, and a present provider holding a direct bitmap, a Supplier and a bbyr. In each case it should check that the task returns, and does not throw. The default branch and the other cases stay as they are.